The ride-options request built before ordering uses field names that do not match the rest of the ride-hailing network layer. The pickup stop, destination stops, payment method id, billing profile, campaign codes, timezone, pickup and drop-off timestamps and the pickup place id all go under different names. The shuttles and business-travel campaign slots are used where rideHailing and scooters are wanted. Worst, the drop-off time is sent as a latest-pickup time. The request should carry the same names and meaning as the sibling requests.

Today the mapper builds RideOptionsRequest with pickup, stops, billingProfileId, campaignCodes, timeZone, earliestPickupTimestamp and latestPickupTimestamp. The payment method carries legacyId and the pickup carries googlePlaceId. The campaign model fills shuttles with the ride-hailing campaign and hard-codes businessTravel to null. The mapping is also semantically off: the dropOffTimeStamp argument lands in latestPickupTimestamp, which the comment documents as intended. Sibling requests in the same feature, such as the scheduled-ride pickup-time request and the vehicles polling request, use pickupLocation and destination or destinations. So this model is not the only outlier. If Gson serialises these models by field name, which is probably the case, the backend receives keys it does not expect.

I'll rename the parameters to the consistent set: pickupStop, destinationStops, userBillingProfileId, campaignCode (rideHailing, scooters, carsharing), timezone, pickupTimeStamp and dropOffTimeStamp. PaymentMethodNetworkModel then takes id, still fed from legacyId, and the pickup model takes placeId. Putting the drop-off value into a field named for drop-off removes the mismatch, so that part of the comment goes. The null slot is now scooters. Renaming only this call site is not enough: the data classes themselves and every other constructor caller need the same names, and those still need a look.

A test should serialise the request built from known inputs and check the JSON keys. The checks: the ride-hailing campaign lands under rideHailing, scooters is null, and the drop-off timestamp is not swapped with the pickup one. The payment method is absent when none is given and otherwise carries its type and the legacy id as id.